Routine events, such as the network monitor reporting a network becoming available or lost, are currently logged at the same level used for errors. This floods error logs with normal activity and hides real failures. These messages should be logged at info level instead.

In MonitorCallback, onAvailable and onLost pass a bare 6 as the level to LoggerHolder.log, next to LogTag.DEFAULT.name. Six is probably the error priority, matching Android's Log.ERROR. "onAvailable" and "disconnect" are ordinary network transitions, not faults. The same literal appears across many files for equally routine messages: picker onCancel, the exit hook, library loading, a timer tick. So any filter on error level is full of noise. I want each of these calls to use a named info-level value, LogTag.LEVEL_INFO, rather than another magic number. That makes the intent readable and gives one place to adjust later. Switching to android.util.Log directly would bypass LoggerHolder, which I want to keep.

The call sites in this file change only the level argument. The tag, message, and the placeholder file, method and line arguments stay the same, and so does the surrounding logic: updateType, the connected flag, and resetting type to 0. Small wrappers elsewhere, such as loge and logD, go through the same call, so their callers change level too. A comment or helper name that still says "error" may need a look. A test should check that onAvailable and onLost log at the info level and still update connected and type as before.